The page's font is stored in a Document field named `token`, which is set from `StringUtil.newToken()`. Every caller passes that field to `fontHeight`, `stringWidth` or `setFontFace`, so anyone reading the navigation cache, layout, form or selection code has to work out that "token" means the page's font face. That misleads readers and invites misuse. The field and its initializer should be named for what they hold, the page's font face, everywhere it is read, with no change in behaviour.

Every read of `Document.token` treats it as a font face. In this class, `page.token` sizes rows through `StringUtil.fontHeight` in `addNavRow` and in the field-height calculation. It measures the ">" arrow with `stringWidth`. Before drawing item titles it is passed to `g.setFontFace`, and one block copies it into a local `byte font`. In Document, `setType(byte)` assigns into it. The initial value comes from `StringUtil.newToken()`, which is called again in the reset path and in `clearAll`. Nothing treats the value as a token in any other sense, so the name is simply wrong.

I will rename the field to `fontFace` and rename the initializer to `defaultFontFace()` so the two read together. Adding a getter or a wrapper type is a bigger step, and the rest of the code reads public fields directly, so I won't. I'll leave `setType(byte)` as it is for now, because its callers may depend on that name. It now stores the font face, which is worth another look later. Because the rename covers a public field, every reader has to follow in the same step. Besides this class, that includes NavTools (group and bookmark rows), the paint and line-height helpers in Document, TextSelection's scroll step, LayoutNode's `fontOf` and its text drawing, and HtmlTagHandler's form controls. Other readers probably exist, and a project-wide search for `.token` and `newToken` will catch any left.

Behaviour should not change at all. The byte value and where it is set stay the same. A useful check is that row heights (`fontHeight + 6`), the arrow offset, and `pageHeight`/`alignToLine` give identical results before and after. A clean compile with no leftover `token` references confirms the rename is complete.